The custom claims step no longer compiles against the current chain framework. The shared chain output map is now typed as read-only from Kotlin, so the step cannot record itself in it. It must still build and mark its NAME entry as true on every failure path (auth error, blank claims, renewal failure), because later steps read that flag.

Right now CustomClaimsChain writes `mChainContext.chainOutput.outputMap[NAME] = true` in three places. One is the auth error branch with a code and message. One is the blank-claims case, which builds ChainError("No Claims", "No Claims"). One is the `renewAuthToken` onFailure callback. After each write it calls notifyChainCompleted. The framework's outputMap is probably now seen by Kotlin as a plain read-only Map, so the indexed set no longer resolves. The other chains (AuthStrategyChain, CreateSubscriptionChain, FakeToRealChain and the rest) hit the same error and need the same fix.

I'll cast at each write site to MutableMap<String, Any>. Every other chain does it this way, and it leaves the framework's type alone. The cast is unchecked. If the backing map were truly immutable, the write would throw at runtime rather than at compile time, so the backing implementation still needs a look to confirm it is mutable. A test should check that after each of the three failure paths, outputMap[NAME] is true and completion is reported with the matching ChainError.